Several view binders still look up views by hard-coded numeric ids. In BillCodeInfoActivity's binder, four of the tv_views entries use raw integers while the rest of the list uses R.id names. Those numbers are brittle: any change to resource id assignment makes them point at the wrong view or none, and a reader cannot tell which view they mean. Every binding in the list should refer to its view by resource name, matching the others, and the same applies across the other binders.

In BillCodeInfoActivity$$ViewBinder, target.tv_views is built with Utils.listOf from a sequence of findRequiredView calls. Most take R.id constants such as R.id.tv_company, R.id.tv_face and R.id.tv_rate. Four take bare integers instead: 2131298775 and 2131298885 near the top, and 2131298937 and 2131299007 near the end. Those values only mean something under one particular id assignment. If R is regenerated, findRequiredView may return a different view or throw at bind time. Because tv_views is indexed by position, a wrong lookup silently puts the wrong TextView into a slot.

To name them I match each number to its resource. Other binders that use the same integers help. VerifyActivity binds 2131298937 as tv_number. BillIncreaseReleaseActivity uses 2131298885 for the same slot that becomes tv_label_one. That gives R.id.tv_address, R.id.tv_label_one, R.id.tv_number and R.id.tv_label_three in place. The order of the list must not change, because code elsewhere probably relies on positions. I only swap the id expression and keep each entry where it is. I am not regenerating the whole binder, because a regenerated file could reorder the entries.

Other binders get the same treatment, and some, such as the adapter holders, need an import of com.pribevia.work.merchant.R. This file already uses R.id elsewhere, so no import is needed here. A test should inflate the activity layout, bind it, and check that tv_views has the same length and that each index holds the TextView whose id matches the expected R.id name.